Several game screens lay out text vertically using a font's character width instead of its height. This affects the pause menu panel and its option list in the Sudoku screen, and how the digit sits inside a choice tile. With fonts whose glyphs are not square, menus come out too short or too tall and are placed wrong, and digits are not vertically centred. Vertical spacing and centring should follow the font's real glyph height.

In the Sudoku screen's paused state, the panel's top offset and height both come from font3.getCharWidth('A') times twice the number of pauseMenuItems. These values go to GameCanvas.buttonPanel.paint and optList.paint. The choice tile's vertical inset fh subtracts getCharWidth('4') from the tile image height. All of these are vertical quantities computed from a horizontal metric. The code right beside them uses getCharAdvance('9') for the horizontal inset fw, so the mix-up is plainly in the vertical terms. I'll switch each of those to getCharHeight and leave fw alone, because it already uses a horizontal metric.

The same mistake shows up across the project: the TicTacToe, Bomb and Game screens and the option menu's hit-testing use getCharWidth or getMaxWidth where they mean height. I'm fixing those consistently with getCharHeight and getMaxHeight so that painting and touch hit areas stay in agreement. Other uses elsewhere still need a look. The panel height can grow past the screen height with many items, but that was already possible before. A useful test is a font whose width and height differ: check that the pause panel's y-position and height equal (screenHeight − h·2n)/2 and h·2n for glyph height h and n items.